ReferralEditTextView calls library methods through short, unclear names such as ContextCompat.d and single-letter RxJava operators. These names are hard to read, tie the view to one build of the libraries, and probably fail against the real APIs. Replace them with the libraries' public method names, keeping the behaviour the same.

In onBind the view tints the icon with the accent colour through ContextCompat.d. In checkCode it chains u, o, f and n onto the Single that IntegrationManager.getSuggestions returns. From the arguments I can map them. A Context plus a colour resource is getColor. A scheduler from Schedulers.io() is subscribeOn. AndroidSchedulers.mainThread() is observeOn. hideProgress is a side effect, so doOnSuccess. processCode produces the String the method returns, so map. Similar files such as PhoneToDialView and SuggestedAddressesView get the same renaming, and SuggestedAddressesView's mappings agree: u/subscribeOn, o/observeOn, f/doOnSuccess and n/map on a Single. That gives me some confidence.

The order of operators has to stay exactly as it is. hideProgress runs on the main thread after observeOn, and processCode runs after it. I'm not changing any behaviour, only names. Other files still using obscure names probably need the same pass. A test should check two things for checkCode. First, hideProgress runs before processCode. Second, the emitted value is processCode's result when getSuggestions succeeds.